The stadium map list's view holder names its image view field stadiumImageUrl, even though it holds an ImageView and not a URL. Anyone reading the adapter's bind code can mistake it for the item's imageUrl string. The field should get a name that says it is the image view, and the list should behave exactly as it does now.

In StadiumMapAdapter, the ViewHolder keeps three public view fields. Two of them, stadiumName and stadiumLocation, are named for what they show. The third, stadiumImageUrl, is the ImageView found by R.id.stadium_map_image. In onBindViewHolder, Picasso loads stadiumMapListItem.imageUrl into holder.stadiumImageUrl. That line places a string field and a view field under nearly the same name, which reads as if a URL were passed into a URL. Renaming the field to stadiumImage matches the pattern of its siblings and makes clear the load targets a view. I'm leaving the layout id and the model's imageUrl field alone, because both already describe their contents correctly.

The rename touches the field declaration, its assignment in the ViewHolder constructor, and the Picasso call. Since the field is public, I still need to search the project for any other reference to stadiumImageUrl. None is expected, but the build will flag anything I miss. Behavior does not change. The bind call and its per-bind listener stay as they are. Existing UI or adapter tests only need to keep passing; no new assertion is needed beyond confirming the image still loads into the same view.